The whitelist adapter talks to the swipe-layout library and the image-loading callback through one-letter method names such as a, b, d and e. These do not match the public method names of those libraries, so the overrides and calls do not line up with the real API, and nobody reading the code can tell an open handler from a close call. I want the adapter to use the libraries' real callback and method names and to use the shared date-parsing helper like the other list adapters, with row behaviour left as it is today.

Today WhiteListAdapter extends BaseSwipeAdapter but overrides a(int) to supply the swipe layout id, R.id.whiteList_swipe. Both row kinds, the normal whitelist row and the native ad row, look up their SwipeLayout through a(position). In the bind path, the image-load Callback overrides b() with an empty body and a() with the body that shows photoView and hides letterView. The swipe listener overrides b(layout), which closes the layout and plays Tada animations on the call and SMS icons, and d(layout), which only calls super. Every action button handler ends with swipeLayout.e(). The letter names hide what each one does, and they probably do not match the real library signatures, so the @Override annotations don't line up with the actual API.

The fix is to give each name its real API meaning, working from what each body does. a(int) becomes getSwipeLayoutResourceId, which the method comment's reference to generateView suggests is the BaseSwipeAdapter contract. The Callback method that swaps the photo in is onSuccess, per the comment above it, and the empty one is onError. Registering the listener becomes addSwipeListener. The listener method that closes and animates becomes onOpen, the one that defers to super becomes onClose, and e() becomes close(). I am keeping the rename strictly one-to-one so no behaviour moves. In particular the open handler still closes the row right away and then plays the animations. Swapping onSuccess and onError would be the easiest mistake here, and it would leave the letter placeholder showing over loaded photos. The comment settles which is which.

The date fallback is the other change. When message.getScore() equals "0", the adapter parses message.getFolder() with the pattern "d MMM yyyy kk:mm:ss:SSS" and formats the result with VBlockerUtils.formatMessageDate. I am moving the parse step to DateUtil.parseDateMillis with the same pattern and argument, matching the call-list and SMS adapters. formatMessageDate stays in VBlockerUtils. I still need to check that parseDateMillis returns the same value and fails the same way as parseDateToMillis on unparseable input, or whitelist dates will change quietly.

I am not writing a local wrapper that maps the letter names to the real ones, and I am not leaving the old names behind @SuppressWarnings. Either would keep the unclear names alive and still would not compile against the library's real types. The call-list and SMS swipe adapters move to BaseSwipeAdapter from com.daimajia.swipe.adapters, and their imports move to SimpleSwipeListener, in the same change. So WhiteListAdapter has to move with them, or the project ends up half on one API and half on the other. I should confirm that this file's BaseSwipeAdapter and SimpleSwipeListener imports point at the same packages as the other adapters. I should also check that its generateView and fillValues overrides already have those names, since the hunks here don't touch them.

For edge cases, the ad row has no holder fields beyond swipeLayout, so only the id lookup matters there. Both edit click handlers call onEditClicked, and both still get close(). That duplication stays as it is, and I am not touching it.

A test should pin down these behaviours. Both row types find their SwipeLayout by R.id.whiteList_swipe. Opening a row triggers a close and the icon animations. Each action button calls its listener method with the position and message and then closes the row. A successful photo load shows photoView and hides letterView, and a failed load changes nothing. A message whose score is "0" gets the same formatted date string as before for a known folder value.